The reader's theme utilities cannot yet give the page what it needs to draw itself from the user's stored settings. The reader widget and the locked-chapter purchase overlay now take their utilities from the theme package, but nothing there turns the stored theme code into the matching style and colours, turns the stored size level into a text size, gives the line spacing, or draws the footer's battery icon. The reader should show every theme (night, the eye-care colours and their light variants) and the chosen text size and spacing correctly, with the battery icon matching the theme's text colour.

Today the theme package's ReaderUtils only holds general helpers: window, bitmap and colour utilities and HTML text cleanup, the last of which ends by returning htmlTxt. The reader widget now imports ReaderUtils from this package instead of the old top-level one. Where it compares a saved read record's text size level, it now reads ReaderMenuStyles.getTextSize() instead of a ReaderUtils getter. Whatever the widget and the new purchase overlay still expect from ReaderUtils for theming, sizing and the footer has to exist here. I still need to check each call site against what I provide.

The core need is one mapping from the stored theme code in ReaderMenuStyles to a reader style. Code 1 is night. Codes 2 to 6 are gray, green, blue, red and yellow. 33, 44, 55 and 66 are the light variants. Everything else, including 22 (light gray), falls to ReaderLightGrayTheme, so an unknown or corrupt code still gives a readable page. I want the colours to come from the ReaderThemeAttr styleable on those styles, read through obtainStyledAttributes. A parallel colour table in code would let the styles and the drawing drift apart. Every lookup supplies a fallback (reader_bg_light_gray, reader_default, reader_shadow_default, or Color.GRAY for the battery) in case a style omits an attribute, and every TypedArray is recycled.

There are two kinds of caller. Some views want a colour resource to set as a background, and others want resolved colour ints to paint with. So one method returns the background's resource id and another fills a ReaderTheme with the background, text and shadow colours. Those two must not be confused. The curl animation only needs the shadow colour, so its option just reads that from the same ReaderTheme. Methods that have no Context available go through BaseApplication's context.

Sizing follows the settings menu. The body text is 12sp at level 0 and grows by 2sp per level. Chapter titles are drawn 4sp larger than the body. The line spacing ratio is 1.0 when the spacing setting is 1 and 0.5 for any other value. The read-record check in the widget also depends on this: ReaderMenuStyles.getTextSize() has to be the same level number that the record stores, or restored pages will point at the wrong place.

For the footer, the battery status is kept in PreferenceUtil under "battery_status". The values are 0 for full, 1 from 75%, 2 from 50%, 3 from 5%, 4 below 5% and 5 for charging, read back through ReaderWidget.getBatteryStatus(). I should confirm that getter reads the same key. The icon is a stroked outline in the theme's text colour, with a horizontal ClipDrawable fill inset by 2dp. Each status indexes a six-entry fill table, and charging shows full. A status outside 0 to 5 would index past the table, so whatever writes the level must only store those six values. The outline and inset use the file's dpToPx helper, which I expect is already there.

Tests should pin the code-to-style mapping for each listed code, plus the default for 22 and for an unknown code. They should check that the text size is exactly 12sp in pixels at level 0 and grows by 2sp per level. They should check the 1.0 versus 0.5 spacing ratio, and that the battery drawable's fill level follows the stored status. The widget tests exercise the restored-page path and should keep passing with the renamed imports.